The sign-in screen has no path for new users. They can't reach a registration screen, and code sign-in isn't reachable from the password sign-in screen either. We need a registration flow: phone number, texted code, a password typed twice, an optional invite code, and agreement to the terms. After registering, the user should be able to sign in and appear in the inviter's friend list. This flow needs Robolectric coverage end to end, from the sign-in screen onward.

MembershipTest has a private helper, sentCode. It reads the file named by the "server.log" system property and walks it from the last line backwards. It returns the last word of the most recent line starting with "server: SMS to " plus the mobile number, or fails with "no code sent". Only the password-change test uses it today. The new sign-up test has to do the same thing: request a code on the register screen, wait for the "验证码已发送" toast, then read the texted code. Copying the helper would leave two parsers of the same log format to keep in step.

So I'm moving sentCode into the shared Ui helper class next to toastShown and await, with the same behaviour. MembershipTest will call Ui.sentCode, and its java.nio.file and List imports become unused. Because the search runs from the end, asking twice for one number still picks up the latest code. The password-change test keeps its trick of typing a code guaranteed to differ from the real one.

On the app side, RegisterActivity validates fields in order. AccountLoginActivity gains links to registration and to code sign-in, and it finishes on resume if the user is already logged in. The sign-up test should pin down the whole chain: a successful registration finishes the screen and shows "注册成功", signing in with the new password works, and the new user appears among the inviter's friends.